The attachment-picking code in the chat detail screen is hard to read. The body of the picked file's success callback sits at the same indentation as the callback that opens it, so the nesting of the busy flag, the upload coroutine and its cleanup is unclear. The imports are also slightly out of alphabetical order. I want this tidied up with no change in behaviour, so that later edits to this block are less error-prone.

The code in ChatDetailRoute calls groupFiles.choose(images). On a failed pick it only shows Strings.attachment_send_failed. On success it sets directMediaBusyState to true and launches on mediaScope a try that calls directClient.attach for directConversationId. In the finally it zeroes file.bytes and clears the busy flag. The logic is fine. The problem is that everything inside the onSuccess lambda is indented at the level of the onSuccess call itself, and the closing braces stack oddly. A reader can easily misjudge which brace closes the launch, which closes the try, and which closes the lambda.

My fix is to re-indent the onSuccess body one level deeper and line up its closing braces with their openers, without touching any statement or token. I considered pulling the upload into a helper function, but that would change structure beyond a formatting pass, so I'm not doing it. Separately, I'm moving the setValue import below rememberCoroutineScope so those two lines are alphabetical. Since this is whitespace and import order only, there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check should confirm the braces still balance.